The device-edit screens pass handler results using bare integers. A successful modify is 25 and a failed one is 26, and the same numbers are typed separately in the position, A2 position, A2 first-position and rename screens. The message-detail delete uses 53 the same way. Nothing links the sender of these codes to the case that handles them, so a reader has to guess what each number means, and an edit to one site can silently leave it out of step with its handler. The codes should have readable names defined once and shared by all the screens. Behaviour must not change.

In this activity, the network callback in the position-modify request posts a message on mHandler. When the parsed ModifyDeviceEntity has flag 1, it sends what 25 with the entity attached. For any other flag it sends 26 with the server's msg text, and onFail also sends 26 with the error string. callBackUiThread then switches on those same literals. For 25 it toasts and closes the screen after 1000 ms, and for 26 it toasts the string. The only link between sender and receiver is that both spots happen to type the same number. The position, A2 first-position and rename activities repeat that pairing, and the message-detail screen does the same with 53.

I'll add named constants to the existing Constans class in the net package and import it where it is used. The names are MODIFY_DEVICE_SUCCESS, MODIFY_DEVICE_FAIL and DEL_SYSINITMSG_BYID_SUCCESS. I could give each activity its own private static finals, but these codes form one shared scheme across screens, so defining them once is the point. Each constant has to be a compile-time int constant (static final) or the switch cases won't compile. The values must stay 25, 26 and 53, because other handlers in the project may still send or match the raw numbers, and those sites still need a look. I'll leave the 5003 flag check in the A2 first-pos screen alone, since it is a server flag and not a handler code.

No behaviour should change. A test only needs to confirm that a flag of 1 still reaches the success branch with the entity attached. A flag other than 1 and an onFail call should both still reach the failure branch with a String in obj. If the project has tests that compare raw numbers, they should also check that the constants equal 25, 26 and 53.